The panel's settings test only reaches the volume page by jumping to it, so nothing checks that a user's horizontal swipes actually move the pager page by page. The test base's drag helper can only move a finger vertically, so horizontal gestures can't be simulated. I want the volume-slider test to start by swiping forward through each page and then back once, and to confirm that the pager settles on the right page and scroll position every time. Only after that should it check the sliders. This matters because frames and animations now advance with the simulated clock, so swipes must be proven to settle.

Right now slidersStartAtTheServiceVolumesAndSetThem calls openPanel and jumps straight to page 3 with showPage. The shared drag helper in PanelTestBase takes only a start point and a vertical offset. Every caller either moves vertically (the slider drags, pullToRefresh) or passes zero to get a tap. The host now pauses the Choreographer and delivers frames every 16 ms, with real view animations. Because of that, a pager scroll only finishes if the clock runs long enough, and I want the tests to exercise that path rather than skip it.

I'm widening drag to take both dx and dy, and every caller here has to follow. The two slider drags become (0, ∓height), and the breathing-page taps in this test and PanelMusicTest become (0, 0). The move loop still only runs when there is some movement, so a tap stays down-then-up. On top of that I'm adding a swipe helper that takes the pager and a direction. It drags half the pager's width and then runs the host for 800 ms. The finger starts near the edge, at 11/12 of the width going forward and 1/12 going back. That keeps it clear of the volume page's vertical sliders, which would otherwise keep the gesture for themselves.

The test asserts each forward swipe from 1 to 4: getCurrentItem equals the index and getScrollX equals index times the width. The second check proves the scroller actually settled, not just that the item changed. One swipe back must then leave the scroll at three widths, which shows the volume page. The existing slider assertions follow unchanged, and showPage(3) stays. This also assumes openPanel returns the ViewPager, which I still need to confirm in the base class.